In Block, every spot that needs the world's sounds object first copies the result of getObjects(sounds.class) into a throwaway local list (named k or r) and then takes its first element. This repeats across several handlers and in teleport, and makes short blocks noisier than they need to be. Tidy these lookups so each one reads as a single step, without changing which sound is stopped or when.

Today the safezone, "1002" ship and teleport branches all do the same two steps: they store getWorld().getObjects(sounds.class) in a local List named k or r, then assign its get(0) to the field s or l. The list is never used again, so it only adds clutter. The behaviour I must keep is the same everywhere: the first sounds object is fetched, and then safezoneStopp, shipStopp or endlessStopp is called on it. As the existing comment says, get(0) throws IndexOutOfBoundsException when the world has no sounds object.

I'll chain the call and assign getWorld().getObjects(sounds.class).get(0) straight to s or l. I could also pull this into a helper method. That would be the bigger step, so I'm leaving it for now; the one-line form is already clear and keeps each site readable on its own. The empty-world case stays exactly as it is: it still throws at the same point, and I'm not adding a guard, because that would change behaviour. I'll also rewrap the comment about teleport("safezone") calling endlessStopp last so it reads evenly. Its wording stays the same.

Once no local List variables remain, the java.util.List import may become unused, and I still need to check whether anything else in the class relies on it. Nothing else should need to change. A test should check that each branch still calls the same stop method on the first sounds object, in the same order before the world switch.